When a CSS/JS download in the background download service fails partway, a truncated file is left on disk and later treated as valid. The failure is also silently swallowed. A failed download should leave no partial file behind, and the error should be logged.

Right now the body of the DownLoadCss service writes the response into fileOutputStream, and the inner try/finally only closes the stream. Any exception goes to the outer catch, which calls e.getMessage() and discards the result. So the failure leaves no trace, and whatever bytes reached the target file (held in the unclearly named createJSFolder) stay there. To fix the cause, the half-written file has to be removed at the point where the write fails.

I'll add a catch to the inner try. If fileOutputStream is non-null, meaning the file was actually opened, it calls createJSFolder.delete() and rethrows. The existing finally still closes the stream. Deleting while the stream is open should be fine on Android. If the stream was never opened, a file that is already there is not touched. Rethrowing keeps a single reporting point: the outer catch logs with Log.e using TAG and str, which probably names the download. I still need to confirm that TAG is defined in this class. A test should break the connection mid-stream, then assert that the file is gone and an error was logged.